The byte-buffer helper used to build printer command streams has a single opaque method name for two unrelated jobs: adding bytes, strings, ints or another buffer to the end, and getting the assembled contents back as a byte array. Call sites in the printer service, text filter, command sets and image encoder are hard to read and easy to misuse, because "add more data" and "give me the result" look the same. Maintainers want the two operations to have clear, distinct names at every call site. The bytes sent to the printer must not change.

Today every ByteChunkBuffer in this service is driven through one overloaded name, cum001. With an argument it appends: command fragments from cPrinterFunctions, raw bitmap data, a whole other buffer. With no argument it returns the collected bytes. Those bytes then go to transactionPrint, into an OutputItem for the async queue, or straight to CUSTOM_BaseCommPort. In a line like buf = bnkBuf.cum001() you have to count arguments to see that it reads the buffer out. In the page-mode blocks, where three appends are followed by an extraction, the sequence reads as four identical calls.

The cause is naming only. The class has two roles, growing a chunk list and flattening it, and they share one identifier. I'm giving them separate names: append for every adding overload and toByteArray for the no-argument read. I'm doing a straight rename across all callers rather than adding aliases that forward to cum001. Aliases would leave two spellings of the same operation in the codebase, and new code would keep picking up the old one. If the old name is gone from the buffer class, the compiler points at every caller I have missed.

The hard part is that cum001 is not unique to the buffer. CUSTOM_BaseCommPort.cum001(this, bytes) is the port write. cPrinterFunctions.cum001(...) builds a print-mode or justification command. barcode.cum001(...) encodes a symbology, and Commands.cum001(...) turns a constant into bytes. All of these stay as they are. Some lines nest the two kinds, such as cbOut.cum001(cPrinterFunctions.cum001(CUSTOM_iCurrentPrintMode)). There only the outer call becomes append. So I check each site by the receiver's type, not by text search.

The overloads all need to carry over under append:
- a byte array;
- a String, as in the "\n" and "\r" line endings in PrinterTextFilter;
- a plain int, which Vkp60Printer uses to push 0x1c, 0x50 and the two trailing bytes one at a time;
- another ByteChunkBuffer, as in buf.append(bnkBuf) in the page-mode bitmap path.

The int overload needs care. It must keep appending a single byte, and must not silently resolve to some other overload after the rename. A few sites cast the extracted value with (byte[]) even though it is already a byte array. The cast is redundant but harmless, and I'll leave it alone to keep this change a pure rename.

Other files change in step: PrinterTextFilter, PrinterCommandSet's init and font-selection builders, ImageEncoder's raster and run-length encoders, and Vkp60Printer. There are probably further users elsewhere in the project, and the build will surface any I haven't touched. Nothing in the routing changes. Transaction buffering is still checked first, then CUSTOM_bAsyncMode with CUSTOM_iOutputID incremented before queuing, then the synchronous write. The logo buffers logosTOP and logosBOTTOM are still filled from bufferBMP, and an invalid location still throws 106.

Tests should pin down the bytes, since behaviour must be identical:
- the page-mode prefix order, meaning the cum021 vertical command, then the cum020 horizontal command, then the payload, for both text and bitmaps;
- the exact Vkp60Printer sequences for command 100 and for the other branch;
- the PrinterCommandSet init sequence and the byte output for each font type, including the empty array for an unknown type;
- a buffer that appends another buffer and then reads itself out, with the result equal to the concatenation.

If those stay byte-for-byte equal, the rename has not changed what reaches the printer.